The option classes are built on opaque types such as androidx.collection.a_2, b2.b_2, i1.c_2 and a local CacheKey, with cryptic methods like i, m and j. That makes the code hard to read, and it cannot work with Glide's own Key, Resource and EncodeStrategy types. Options, the decoder and transformer interfaces should be typed directly against Glide's public API, so they plug into Glide's caching and decoding without changing how digests behave.

Right now Options implements a local CacheKey. It stores its entries in a field typed as androidx.collection.a_2 and backed by b2.b_2. It reads entries through i(i) and m(i), which are probably keyAt and valueAt, and merges other options through j, probably putAll. The real Glide types carry the same meaning. So I want Options to implement com.bumptech.glide.load.Key, which means updateDigest becomes updateDiskCacheKey. The field becomes an ArrayMap backed by CachedHashCodeArrayMap. I could keep an interface of our own and adapt it to Key, but then we keep two parallel key hierarchies for no gain.

The digest walks entries in the map's index order, so the loop order must not change; the digest depends on it. For putAll I cast options.values to SimpleArrayMap so the bulk-copy overload is chosen. Together with this, ResourceDecoder and ResourceTransformer move to Resource and Key, EncoderProvider moves to EncodeStrategy, and Option moves to Preconditions and Key.CHARSET. I still need to check every implementer of the old names. A test should check that two Options with equal entries inserted in the same order give identical digests, and that putAll copies every entry.